Parsing the cloud data sync response can crash with a ClassCastException. When the SOAP layer hands back a numeric value that is a Number but not specifically a Long (an Integer, say), setting any of the counters or the last-check timestamp on the sync bean fails. The fields affected are the waiting-for-confirmation count, the waiting count, the new online and third-party order counts, and the last data check timestamp. Any numeric value the deserializer produces should be accepted and stored as a long, so that syncing doesn't abort on ordinary responses.

In the property setter of CloudDataSyncBean, each of the five long fields has two branches. One handles a SoapPrimitive by calling Long.parseLong on its string form. The other is guarded by `value instanceof Number`, but inside it the code casts straight to Long. The guard therefore promises more than the cast delivers. If the marshaller produces an Integer, Short or Double, the instanceof check passes and the `(Long)` cast throws. That is probably what happens when a small count comes back typed as int.

The fix that fits the existing guard is to cast to Number and call longValue(). This accepts every Number subclass the branch already claims to handle, and it behaves the same as before for Long. I'm not adding separate instanceof checks per boxed type, because that is more code for no gain. I'm also not going through toString and parseLong, which would break on decimal values like "3.0". One edge case is a Double or BigDecimal: longValue truncates the fractional part. For counts and a millisecond timestamp that is acceptable. A BigInteger beyond long range would wrap, which isn't realistic here. The null checks and the SoapPrimitive branch stay as they are.

All five fields repeat the same pattern, so all five need the same treatment. A test should set each property index with an Integer, a Long and a SoapPrimitive, then read it back and assert the long value. It should also confirm that null leaves the field unchanged.